Push notifications from Firebase messages do not appear on Android 8.0 and later, because the app never registers the channel its notifications are posted to. Users on current devices miss every poetry notification. Incoming messages should show up as normal notifications on those devices.

MyMessegingService extends FirebaseMessagingService and overrides onMessageReceived, which takes a remoteMessage of type q. It probably builds a Notification through the compat builder from b.f.e.i against a channel id. On API 26 and later the system silently drops any notification whose channel has not been created, so nothing appears. The fix is to register a channel before a message can arrive. Overriding onCreate in the service, calling super.onCreate() first, and creating a NotificationChannel with id and name "MyNotifications" at IMPORTANCE_DEFAULT keeps the change inside this one file. Creating a channel that already exists does nothing, so repeated service starts are fine.

I still need to check that the builder in onMessageReceived uses exactly the "MyNotifications" id. Note that NotificationChannel does not exist before API 26 and getSystemService(Class) does not exist before API 23, so on older devices this needs a Build.VERSION guard or a minSdk of 26; I have to confirm which applies. A test should show a notification posted on an API 26+ device and no crash on the lowest supported API.